The Settings screen has a "Temperature Unit" row, but nothing checks that picking a unit actually does anything. When a user taps the row and chooses Fahrenheit, the choice should be saved on the signed-in user's account, and the row should then read "°F". Without a test, a regression here would break every temperature shown in the app without anyone noticing.

SettingPageTest already drives SettingActivity through Robolectric. It finds rows in the recycler by their text and checks outcomes such as the cache-clear toast and the "0KB" label. The temperature unit row has no coverage. I want a test that signs in through TestSession, opens the settings, finds the "Temperature Unit" text, and walks up the parents until it reaches the view that has a click listener. I walk up because the title TextView probably isn't the clickable view itself. Clicking that view should open a chooser dialog. I'll get it with ShadowAlertDialog.getLatestAlertDialog() and click item 1, which I expect to be Fahrenheit, and then idle the main looper so the save and the list refresh can run.

The test needs to check two things. The first is the saved value: ThingHomeSdk.getUserInstance().getUser().tempUnit should be 2, so it is the user model that changes, not just the label. The second is the visible result: the same row, looked up again after the refresh, should contain "°F". I look the row up again because the adapter may rebind it. This needs imports for ThingHomeSdk and ShadowAlertDialog. The item index and the code value both depend on how the dialog lists its options, so I should confirm that order in the settings code before I rely on it.